Every logged-in screen test class, such as CheckOptionTest, repeats the same setup: launch the stub server once per class, start the app and log in the seeded user before each test, and stop it afterwards. The copies can drift apart. These tests should share one setup so they stay consistent and new tests don't have to copy it.

Right now CheckOptionTest has its own private StubApp field. It also has its own @BeforeClass launch() calling StubApp.launch(), @Before setUp() assigning StubApp.start().logIn(), and @After tearDown() calling app.stop(). MyCollectedTest, ReportsTest, CustomerServiceTest, TutorsTest, ContrastTest, EvaluationTest and PaidRulesTest repeat this word for word. I'll move it into an abstract base class, LoggedInTest, and make each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass, @Before and @After around the subclass tests, so the lifecycle is unchanged.

The field has to become protected so test bodies can still use app, for example MyCollectedTest's collect(app, …). The launch() method stays static in the base class. The org.junit After, Before and BeforeClass imports become unused in each test and can go. The @RunWith(RobolectricTestRunner.class) annotation stays on every subclass. No new test is needed. The existing tests in these classes should still pass, which shows the inherited setup runs.